The settings screen's binding class exposes its views under meaningless names like "item 1" through "item 6", "switch 1" and "switch 2", so the settings code cannot tell which field is the developer-environment switch, the sync-all-devices-to-NFC switch, or the about, check-for-update, download-link, language, privacy-policy and support entries. The names should describe each view and match the layout's view ids, as is being done for the other bindings in the app. Then the settings code reads correctly, and a wrong field is easy to spot. The screen should look and behave exactly as it does now.

Right now SettingBinding is an abstract ViewDataBinding with one AppBarLayout, three ConstraintLayouts named clItem1 to clItem3, two MaterialSwitch fields swSwitch1 and swSwitch2, a MaterialToolbar, and six AppCompatTextView fields tvItem1 to tvItem6. The constructor takes them in that order after the binding component, root and local field count, and only assigns each one to its public final field. None of the names say what the view is, so anyone wiring up the settings screen has to open the layout and count positions to know which switch or row they have.

The cause is simply the naming. The views themselves are fine. I want field names that follow the layout ids: llDeveloperEnvironment and llSyncAllDevicesToNfc for the two rows, rootLayout for the outer container, switchDeveloperEnvironment and switchSyncAllDevicesToNfc for the switches, and tvAbout, tvCheckForUpdate, tvDownloadLink, tvLanguage, tvPrivacyPolicy and tvSupport for the text entries. The two rows keep the ll prefix even though they are typed as ConstraintLayout. That prefix is unclear, but I keep it because it probably matches the ids, and the binding should mirror those. The same cleanup is happening across other bindings, such as DeviceFragmentBinding, ModifyGroupDialogBinding and EffectHsiDialogBindingBase, so this file should follow suit.

I rename the fields outright rather than keep the old names and add descriptive aliases or getters next to them. Two public final fields pointing at the same view would be confusing. The whole point is that the binding reads like the layout. A plain rename also lets the compiler flag every caller that still uses an old name, which is what I want.

The subtle part is ordering. Several parameters share a type: three ConstraintLayouts, two MaterialSwitches and six AppCompatTextViews. The compiler cannot catch it if two are swapped. So the new parameter order has to match the order in which the concrete subclass passes views out of its bindings array. The new names are in alphabetical order, which is probably how the subclass lays them out. I keep each type slot in the same position, so the appBar first, the toolbar in the middle, and the ConstraintLayout, MaterialSwitch and AppCompatTextView runs stay where they are. I still need to confirm that the name I give each slot really is the view the subclass hands over in that position. In particular, rootLayout now takes the third ConstraintLayout slot, so it must be the outer container and not one of the rows.

Other code has to change along with this. The concrete implementation's constructor call should keep compiling, since the types and count are the same, but its argument order needs a check against the new names. Every place in the settings screen that reads clItem, swSwitch or tvItem fields has to move to the new names, for example click listeners and switch state handling. Any layout expressions or tests that reference the old fields need a look too.

For testing, a compile pass catches stale references, but not swapped same-typed arguments. The check that matters is inflating the settings layout through the binding and asserting that each field's view id matches its intended layout id. That includes both switches, both rows, the root container and all six text entries. A quick manual run should also toggle each switch and tap each entry to confirm that the right action fires.